The 52-hour work-time warning list shows wrong figures. In the fallback branch of the row display, every employee shows the same hours and minutes, and the same blue or red colour, instead of their own worked time. The list can also crash when the server returns an empty response body. After returning from the detail screen with a result, the list is cleared but not redrawn until the reload finishes, so stale rows can linger or the view can fall out of step with its data. Each row should show and colour its own worked time, and the screen should stay stable.

In the adapter's else branch, the code computes CCC as maxworkmin divided by 624. It then compares the blue band (CCC*540 up to CCC*624) and the red threshold (above CCC*624) against maxworkmin itself. It also formats the hour and minute text from maxworkmin. So the value being classified is the cap, not the row's actual worked minutes, and every row in that branch renders identically. The per-row worked minutes are already held in diffmin; the log label "CCCBdiffmin" even names it. So the fix is to classify and format diffmin, and keep maxworkmin only for deriving CCC. I won't rework the thresholds themselves; the 540 and 624 multipliers stay as they are.

In the network callback, response.body() can be null, for example on a non-2xx response or a parse failure. Calling getEmpwork() on it then throws. Checking resultListData for null before getEmpwork() lets that case fall through to the same handling as a null empwork list. I'd probably check what the else path does so the empty state is shown sensibly, but no change is needed there for the crash.

In onActivityResult, mWarnList.clear() mutates the adapter's backing list without telling the adapter. Until WorkminList() reloads and notifies, the RecyclerView holds positions that no longer exist, which can throw an inconsistency error on scroll or layout. Calling mAdapter.notifyDataSetChanged() right after the clear keeps them in sync.

Worth testing: a row whose diffmin is between CCC*540 and CCC*624 turns blue, one above CCC*624 turns red, and the text reads diffmin as hours and minutes. Rows with different worked times should show different values. A null body should not crash, and returning from the detail screen with RESULT_OK should refresh cleanly.